When a playlist manager expands a playlist that contains a podcast or feed entry, the AudioService is handed the playlist as it was before expansion, not the expanded one. If playback was requested for a track index in a playlist the service does not hold yet, it ends up playing from the unexpanded list. An index that points into the feed episodes then lands on the wrong entry or on nothing. This happens in all four playlist managers. The service should receive the same expanded playlist that the manager broadcasts and makes current.

Each of the four playlist managers builds a new, expanded playlist during EXPAND. In the 614d2c2bc5 manager that is `pl`, in cc6eb53ed9 `newPlaylist`, in c6ff7c171c `playlist`, and in ddd205b034 `playlist2`. Each then sets status EXPANDED and calls `AudioService.onPlaylistExpanded` with the input variable instead of the result. One of them even carries a comment admitting the service gets the original playlist. The broadcast and the current playlist use the expanded object, so the service disagrees with everything else. The fix in each manager is to pass the expanded variable, the same one that is broadcast. Building a second copy or re-reading the current playlist afterwards would risk handing the service a different instance than the one the manager keeps.

To cover this, the test helper ServiceHost needs two things. First, a way to put an AudioService into the state where a PLAY for a given playlist id and track index is waiting for that playlist to arrive. Second, a way to build the EXPAND intent the way a screen sends it, with the track-array resource ids. The 614d2c2bc5 and cc6eb53ed9 manager tests then set a template playlist as current and start the service waiting on index 5. It runs onHandleIntent with EXPAND and idles the main looper. It asserts the current playlist has 7 entries and that `audio.getPlaylist()` is the very same object, checked with assertSame. Index 5 matters because it only exists after expansion.

In the existing ddd expand test I also add the identity assertion. For c6ff, I use its fixed playlist and check that only PLAYLIST_EXPANDED is broadcast.